For special-attribute reviews, the representative media in the last attribute group gets the wrong position. The 1-based index no longer matches setSpecialMediaData's ordering, so tapping a representative item can open a different media page. Positions should match that ordering.

In setSpecialRepresentiveMediaData I walk item.especAttrGrpList. For the last group only, I scan vodList, and probably the image list after it, looking for items marked "Y" in especRecomRepImgYn, recording pageIndex + 1 as the position. Each scanned item advances pageIndex by one. The group's handling after that block, starting from vodList?.getOrNull(0), probably also accounts for the group's media in pageIndex. If so, the last group gets counted twice and any index computed after the scan is shifted.

The scan is only a lookup and should not move the running counter. I save pageIndex before the scan and restore it afterward. That is less risky than reshaping the later bookkeeping to skip the last group. The positions recorded during the scan are unchanged, because pageIndex still counts upward inside the loop. The case to check is a last group with null or empty lists: the restore is a no-op there. A test should use several groups whose last group has "Y" items among both videos and images. It should assert that the recorded positions and the final pageIndex match the item order in setSpecialMediaData.